On the map screen, the loader and the map activity call each other through methods whose names say nothing true about what they do. For example, a method named like a tab-colour update actually hands back the map. The names should describe the real behaviour so the loading flow can be read and maintained safely.

Today `CampaignMapLoader` takes its map from `activity.updateTabColors()`, which probably just returns the map. In `handleResponse` it calls `hasActionBar()` first. That method actually picks a premium campaign, throttled to once per 10 000 ms, and leaves the current one unchanged when the list is missing or empty. After a non-null page of campaigns is counted, it calls `buildNaviItems()`, which tracks the page at most once per set flag. The code works, but every name misleads the reader. I will rename these to `getMap`, `showRandomPremiumCampaign` and `trackPageIfNeeded`, and do the same for the activity's other misnamed helpers, such as `trackEvent` to `moveToLocation` and `openDrawerLater` to `restoreCameraTarget`. Comments alone would not fix this, because every call site would still read wrongly.

This is meant to be a pure rename, so the order stays as it is: the premium pick runs on every response while the activity is set, and tracking runs only when campaigns arrive. Every caller has to move with it, including `PremiumLoadListener`, the internal callers in `MapActivity`, and `ButtonClickListener`, whose Javadoc also needs correcting. Subclasses that override the protected methods still need a look. A test should confirm that `handleResponse` still triggers the premium pick and, only for a non-null page, the tracking.